The vehicle details step of driver sign-up never asks for the car's engine type, so the backend document never records it. Drivers should be able to pick an engine type there, and the end-to-end vehicle details test should prove the choice reaches the backend.

The vehicle details screen gets an engine type spinner from the view model. Its first entry is a "select" caption with an empty value, followed by one entry per EngineType with a region-specific display name. The spinner is editable only when the form is, and it is preselected from document.engineType. The existing test in VehicleDetailsTest fills in the car maker and model, the plate number and the taxi type, then uploads photos. It checks only the plate and the maker and model on the stored documents, so nothing yet exercises the new spinner.

I am extending that test rather than writing a new one. The new field belongs in the same submit flow, and the test already has a select helper. It picks index 1 on engineTypeSpinner, because index 0 is the empty placeholder. It then asserts that documents.get("engineType") equals "STANDARD". That assumes the first EngineType value is STANDARD and that the backend stores its raw value, which I should confirm against the enum.